When a start or destination point comes with a known address, the field shows that address at first. After the screen is left and resumed, the address is gone, probably replaced by the generic "place on map" text or a stale value. The chosen address should survive a resume and show again.

Right now setStartStop records the point in SearchOptions only as a map coordinate, through setHareketNoktasiAsMapCoordinateFromMap or setVarisNoktasiAsMapCoordinateFromMap. The address string goes only onto the button text. The method's comment says nothing about onResume, and SearchOptions never saw the address, so a resume loses it. When the address is non-null, I'll also store it through setHareketNoktasi or setVarisNoktasi with the point, passing 0 as the first argument. I'm not sure what that 0 means and should check its meaning in SearchOptions. The null-address path stays as it is, so the reverse geocode still fills the field in.

The Robolectric test class should cover this. The check: pick a start or destination with an address, pause and resume through the controller, then assert that the button text still holds that address for both the start and the finish case. A second check should confirm that the coordinate used for the search has not changed.